The image picker code hands picked files through a helper class with an unclear name, p0_2, that lives in the androidx.recyclerview.widget package. It has nothing to do with RecyclerView, and its only method is called g. Anyone reading CameraPicker or MainActivity cannot tell what the object is for, and the package placement wrongly suggests it comes from a library. I want this callback, along with the other helpers with unclear names, given descriptive names in the app's own packages. Behaviour must stay exactly the same.

Today CameraPicker's handleGalleryResult, handleChooserResult and handleCameraPictureResult each take a p0_2. On success they call its g method with an array of MediaFile. g only forwards to state.callbacks.onMediaFilesPicked. Errors skip it and go straight to state.callbacks.onImagePickerError. The class holds an EasyImageState and an int code, and it sits under androidx.recyclerview.widget while importing app.media.EasyImageState. Its name and its package hide what it does.

I plan to move it into app.media next to EasyImageState and name it PickerCallbacks. Its method becomes onMediaFilesPicked, the same name as the callback it forwards to, so call sites read naturally. I am choosing a rename over inlining the call to state.callbacks, because MainActivity builds the object with the code 2 and calls it directly on its own camera path. Keeping the type keeps that code and the method signatures intact. Once it moves, CameraPicker needs no import, since it probably shares the app.media package. The androidx import line goes.

Other call sites must change in the same pass. MainActivity constructs and calls the object, and its imports need updating. The other helpers with unclear names get the same treatment: c4_2 becomes InterstitialHelper in helpers, with b and a becoming isDialogShowing and dismissDialog. f_2 becomes SaveDialog in dialogs, with show, isShowing and dismiss. Their users, such as ShareActivity and ExportCallback, update accordingly. Any remaining reference to the old names in files I am not editing still needs a look, or the build will fail. No logic changes, so the key check is that the project compiles. A gallery pick, a multi-select pick and a camera capture should each still deliver files to onMediaFilesPicked. An empty result should still report the "Unable to get the picked file." error.